The back end now sells some books through a half-screen pay page in the reader, but the app ignores it. Neither the chapter buy answer nor the 20018 pay answer reads that part, so the data is dropped and the reader falls back to the old pay panel. I want both answers to carry the half-screen page: its hint, its rows (each with a style, a button, a check line and the faster-unlock text) and the automatic-unlock box. Then the reader can show that page for the books that use it, and keep the normal panel for the rest.

Right now BuyResponse reads its record in a fixed order, ending with wholeBookBuyInfo, admobAdNew and discountCardInfo before in.recordEnd(). Action_20018_Response follows the same shape and ends with the exclusive-gift block. Neither has a field for the half-screen page. ProtocolData.HalfScreenInfo only holds a separator string, so there is nowhere to keep the rows or the auto-unlock box. The reader side expects halfScreenItem.halfScreenItemList and autoSubscribeNext on both responses, so the protocol layer has to supply them.

I'll add the field to both responses and read it as the last item inside each record, just before recordEnd. The back end appends it there, and the earlier fields keep their order. I want one reader, not two copies, so the helper lives as a package-visible static on BuyResponse and Action_20018_Response calls it, the same way it already reuses readExclusivelyGift. The nested parts follow the existing optional-record convention: an int that marks whether the record is present (zero or less means null), then recordBegin, the fields, and recordEnd. The top-level info, each button and each status line are all read this way. The faster-unlock text reuses readSpeedDescription. The rows are a plain count followed by that many entries. Each entry is a style int and then the three optional parts. HalfScreenInfo is a non-static inner class, so creating it needs an enclosing ProtocolData instance. The new row, button and status types can be static.

The cases to handle are an absent page, which stays null, and a page whose list is empty or whose row parts are missing. Every consumer has to tolerate null buttons and statuses. PayParaView only switches to the half-screen page when the list exists and is non-empty. Otherwise it keeps showing the regular pay panel. I still need to check how NetReader behaves when an older server ends the record before this field. Probably recordEnd and a short read give zero, which would read as "absent", but I should confirm that. The ProtocolData types need the list, the auto-unlock status and the new row classes. PayListHolder and PayParaView need to read the new field.

A test should build a byte stream for each response with a full page: a hint, two rows of different styles where one has no button, and an auto-unlock box. It should check that every field lands in place and that the fields read earlier are unchanged. A second stream should mark the page absent and expect null. A third should carry a zero row count and expect an empty list, with hasHalfScreen returning false.